The application-wide static that holds the game settings store is called `appComponent`, which says nothing about what it holds. Every caller reaches through it for preferences, rules, the game variation, player names and the ad choice. It should carry a name that plainly says it is the settings store, so the code reads correctly.

Today the main menu, the statistics screen, the new-game dialog, ad and consent handling, and several Robolectric tests all go through `PitchApplication.appComponent`. They call `loadRules()`, `getGameVariation()`, `clearSavedGame()`, `applyGame()`, `resetPreferences()`, `getPlayerName()` and `getAdChoice()`, and they read `prefs` directly. Some sites even cast it to `GameSettings`. The name is the only thing wrong, and it hides that this object is the settings store. I'll rename the field itself and not add a second, better-named alias. An alias would leave two handles to the same object and keep the confusing name alive.

This is a pure rename, so every reference has to move together. That includes the declaration in `PitchApplication` and the test setup in `SettingsScreensTest`, which assigns the field directly. The field has to stay a writable static for that reason. The `(GameSettings)` casts keep working unchanged, though whether they are still needed deserves a look. Behaviour must not shift. `MainActivityTest` should still check that picking the variation at spinner index 12 gives PEDRO, and that the options deep link loads PIDRO, now read through the renamed field.